When two unbind-platform requests are made before the worker thread gets to the first, only the last one's bean is sent. Its response reaches only the last listener, so earlier callers never hear back or get someone else's result. Each unbind call should be sent with its own data and answered to its own listener, however quickly calls follow one another.

Right now FTUnBindPlatformHttpRequest.report writes bean and listener into the shared mHttpBean and mListener fields on the singleton, then posts `this` to mSendThreadHandler. run reads those fields whenever the worker gets to it. If a second report comes in before the first posted run executes, the fields are already overwritten. Both queued runs then send the second bean and answer the second listener, and the first caller is lost. I'll post a fresh Runnable per call that captures the final bean and listener. It assigns them to the fields on the worker thread just before calling FTUnBindPlatformHttpRequest.this.run(). That keeps run's existing body untouched, and because the fields are now only written on the worker thread, the two values stay paired. Turning run into one that takes arguments would work too, but it is a bigger edit, since the class implements Runnable.

The same flaw exists in the login and bind request classes, so they get the same treatment. The callback in the Facebook login code must call its own `listener` parameter rather than the mUnBindPlatformListener field, or it still reaches whoever registered last. Separately, getInstance publishes `instance` before init runs, so another thread could see a half-initialised object. I'll build the instance in a local, init it, then assign it to a volatile field. A test should pause the worker looper, make two calls, unpause, and check that each call is sent with its own data and that each caller's listener gets its own answer.